The platform main screen test only checks that the "系统消息" entry is displayed. Nothing verifies that tapping it opens the message list for system messages. Without that check, a broken link or a wrong message type could go unnoticed. The test should cover the tap and where it leads.

In PlatformMainTest, the main-screen scenario settles the screen and asserts that the decor view's shown text contains "系统消息". It then goes straight to the back-press toast check. So the test covers rendering but not navigation. A regression in the click handler, the target screen or the extra it passes would still pass.

I want to click that text with the existing clickText helper and take the next started intent with nextStarted. Then I assert that its component class is MsgListActivity2 and that its "msgType" string extra equals "1", which I assume means the system-message category. That needs an import of MsgListActivity2. I do this before the back press so the later "再次点击退出纳思·品致" toast and not-finishing assertions still run against the same main activity. Clicking only starts an intent and does not finish main, so that order should hold. The extra is compared as a string, so a change to an int extra would fail the test, and that is deliberate.